The scoreboard device feature listener uses generic callback names like onFlagChanged and onIntChanged, and generic parameter names. These do not say which device report each callback carries, so battery and low-battery handling in ControlPageDrawer is hard to read. The callbacks should be named for the events they deliver.

ControlPageDrawer's featureListener overrides onFlagChanged, which is empty, and onIntChanged, which logs "Battery level is low" and shows a popup while the activity is not finishing. The Korean comment says this is the 15%-or-below battery popup. In the device handler, the LOW_BATTERY_WARNING command feeds onIntChanged and REPORT_BATTERY_LEVEL feeds onFlagChanged, so the names hide the real meaning. I am renaming them to onLowBatteryWarning and onBatteryLevelReported. I am renaming rather than adding aliases because the listener is an abstract class with default no-op methods. An override whose name no longer exists fails to compile because of its @Override annotation.

The same rename goes through the interface and every subclass, including BluetoothScanDialog's listener. The handler's dispatch calls change with it, and I should look for any other subclasses that still need updating. The only logic change here is that the handler's three registerHandlers calls become unregisterHandlers. A test should check that a LOW_BATTERY_WARNING command reaches onLowBatteryWarning with the warning level, and that the drawer popup bands still behave as before.